The upload sheet code talks to its launchers and state through cryptic single-letter calls: captureLauncher.a("image"), cameraPermissionLauncher.a(...), audioSelected.h(null, true), initialLoad.p(). Nobody reading the permission, file-chooser and navigation paths can tell that these launch an activity, request a permission or set a flag. The audioSelected flag also sits on a custom StateCell holder that has to be written with an odd two-argument call. The code should say what it does: launchers are started by name and flags are read and written as plain values. Behaviour has to stay exactly as it is.

Today PermissionRequestAction checks CAMERA or RECORD_AUDIO with v1.d_2.a(...). If the permission is granted, it starts a launcher through .a(...): captureLauncher with "image" or "video", or audioLauncher with "audio". If not, it calls .a(...) on cameraPermissionLauncher or the nullable audioPermissionLauncher. The audio branch then marks the choice with audioSelected.h(null, true). These names hide what is going on. The launchers are probably ActivityResultLaunchers, whose real entry point is launch, so I'll call launch everywhere: here, and on fileLauncher in LastOptionAction.

For audioSelected I'll make the field in BottomSheetController a MutableStateFlow(false) and drop StateCell. The other flags there (visible, selecting, the option flags) already use V.Y_2 and are written with .value, so I could move audioSelected to V.Y_2 instead. I'd rather keep that unclear type out of any code I touch. A MutableStateFlow gives the same `.value = ...` assignment with a type readers know. Writes become audioSelected.value = true in the audio branch and audioSelected.value = false in resetSelection. I'm assuming h(null, x) was a plain set; I still need to confirm it had no side effects. initialNavigationJob reads initialLoad with .p(), which I'll change to .value. I still need to check what type initialLoad has and that `.value` is its plain read.

Several things must not change. The null-safe ?. on audioPermissionLauncher stays, so nothing is requested when it is null. The try/catch around audioLauncher stays: on failure it clears filePathCallback and shows the "No voice recorder application found on device." toast. The ordering comment also still holds, because launch returns at once, so hide and the state writes run before sheetCloseJob finishes. I also need to look at everything else that collects or reads audioSelected or constructs StateCell, since a flow changes how observers subscribe.

A test should confirm a few things. The audio branch leaves audioSelected true and resetSelection sets it back to false. A denied permission triggers the matching permission launcher with the right permission string. A null audioPermissionLauncher does not crash.